Visibility in ScreenLifecycleObserver is set with bare integers (0, 4, 8), while nearby code already uses View.GONE. Raw numbers hide whether a view is meant to vanish, keep its space, or appear. All visibility assignments here should read as named View states without changing behavior.

In the toolbar setup, the back button's frame gets visibility 4 and the close ImageView gets 0. In the old-value branch, a blank oldData sets hiddenLabel to 8 but binding.currentValue to View.GONE, and otherwise shownLabel gets 0. So the same method mixes literals and constants. The numbers map one to one onto View.VISIBLE, View.INVISIBLE and View.GONE, so replacing them changes nothing at runtime. I keep INVISIBLE for the back frame rather than "tidying" it to GONE, because INVISIBLE keeps the toolbar's layout space and that distinction matters. The same cleanup is happening in other listeners and callbacks, some of which need an android.view.View import added. Here View.GONE is already referenced, so the import is probably already there, but I should confirm it compiles.

The nearby comment "8 = View.GONE" becomes redundant and I may want to trim it. The resource ids 2131231072 and 2131951915 are still raw integers, but they are a separate concern and I leave them alone. A test only needs to pin down behavior. In the blank case, the current label and value are GONE. In the non-blank case, the label is VISIBLE and the current value shows oldData. In the toolbar case, the back frame is INVISIBLE and the close button is VISIBLE.